Thread dumps captured through ThreadDumperUtil come out truncated when the dump is large or reaches the socket in pauses. The tool should capture the complete dump the dumper sends, not just the first burst that happened to be buffered, because partial dumps are useless for diagnosis.

Right now, after a fixed one-second sleep, the loop reads only while is.available() is greater than zero. As soon as the buffer is momentarily empty, it stops and writes the trailing newlines, even if more of the dump is still on its way. Any dump bigger than what arrived during that sleep, or one that arrives with gaps, gets cut off. Sizing the buffer from available() with a 1000-byte floor does not help, because available() is only a hint about buffered bytes, not about how much remains.

The dumper probably closes the connection once the whole dump is sent, so I will read until read() returns end of stream, reusing one 4000-byte buffer. I keep the platform-charset decoding and leave the split multi-byte character problem as a known limitation. A test should send a dump larger than one buffer, with pauses, and check that the whole text arrives before the trailing newlines.